The composable singleton holders, SelectorComposables among them, type their three-argument lambdas as the opaque kj0.q_2 instead of Kotlin's standard three-parameter function type. This makes the public fields and getters hard to read and to call from ordinary Kotlin/Java code. They should expose the standard function type directly, with the lambdas themselves unchanged.

SelectorComposables holds a static lambda$_435068454 typed as kj0.q_2 over SelectorItem, h0_2, Integer and o2_2. It is built in the static initializer by wrapping a SelectorItemRenderer in z_2 with key -435068454 and casting through the raw q_2. getRenderer returns it under the same type. What q_2 is stays unclear from its name, but it plays the role of a Function3. So I retype the field, the double cast in the static block and the getRenderer return as kotlin.jvm.functions.Function3, keeping the same generic arguments. I use the fully qualified name here because this file has no q_2 import to swap out. The sibling holders change their import instead.

The z_2 key, the renderer and the @l_2 annotations stay as they are. The cast through the raw type is still needed. This only works at run time if z_2 actually implements Function3, and I still need to check that. Callers of getRenderer, and the other holders converted alongside this one, must agree on the new type. A test should fetch getRenderer, confirm it is a Function3 and the same instance every time, and invoke it.